The gallery screen's binding class, and the other hand-written binding implementations around it, look up their views through a separate holder of ID constants, not through the app's own resource IDs. Those constants are not tied to the IDs the build assigns to the layouts. When they drift, the binding can't map views to its slots, and fields such as the back button, the image grids or the ad container end up missing or wrong at runtime. The bindings should resolve every view by the layout's actual resource ID, so inflation works reliably whenever resources change.

GalleryActivityBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view IDs to binding slots. It covers main in slot 1, back in slot 2, and so on up to adViewContainer in slot 22. ViewDataBinding uses this table while walking the inflated hierarchy: a view whose ID matches a key lands in that slot, and the constructor hands the slots to the superclass fields. Right now every key comes from app.ViewIds. The mapping is only correct if each of those constants equals the integer the resource compiler gave the matching android:id in the layout. Nothing in this file enforces that.

That is probably the cause of the problem. A separate constants class has no tie to the generated resource table, so adding, renaming or reordering resources can shift the real IDs while ViewIds keeps the old values. A lookup that misses leaves a slot null, and the binding then fails somewhere far from the real cause. The fix is to key the table on edit.collage.photoeditor.collagemaker.storycreator.R's id entries, which are always the IDs the inflated views carry. I could instead regenerate or hand-sync ViewIds, but that keeps two sources of truth and the same risk of drift. Referencing R directly takes away that whole kind of mismatch.

The slot numbers must not move. The constructors in these classes depend on specific positions, and several of the sibling bindings spell that out in comments. In FontItemViewBindingImpl, slot 1 becomes fontName. SelectedImagesItemBindingImpl and TopBackgroundItemBindingImpl pass their slots in a different order from the table. ExitDialogBindingImpl starts numbering at 2 because slots 0 and 1 are found without an entry. So I only change the key expression on each put call and leave every value as it is. Each name also has to exist under R.id exactly as spelled, including the less obvious ones such as closee, textView, m_multi_select_done and adViewContainer. If one is missing, compilation fails, which is the outcome I want.

The same substitution is needed in every binding that imports app.ViewIds. That includes the font item, tab pager, recent edit, callout fragment, selected images, sticker emoji dialog, category fragment, top background and exit dialog bindings, and likely more. ColloutFragmentBindingImpl also imports app.BR2 for its variables. That import is a separate concern and stays. Once nothing references app.ViewIds, it is worth checking whether the class is still used anywhere before deciding what to do with it.

A test should inflate each affected layout through its binding, on a device or under Robolectric. It should then assert that every ID-bound field is non-null and is the expected view. For the gallery screen that means checking that back, rv_images, rv_albums, preview_image, allow_button and adViewContainer resolve. It should also check that fields come from the right slot, for example that a constructor's reordered arguments still put the remove button and the thumbnail in their proper fields.